In ConsoleTest, two tests each carry their own copy of the same loop. It walks a string with IO_2.hasNext, getHead and getTail and collects the tokens into a list. This repeated boilerplate hides what each test is actually asserting. The tests should state only the expected token list for a given input. The coverage and assertions should stay exactly as they are.

Right now headAndTailWalkTheTokens and the edge-case test each build an ArrayList inline. They loop with hasNext(s), add getHead(s) to the list, and advance with s = getTail(s), then compare the list against an expected Arrays.asList. The inputs are "10, 20;30" and "a,;b". The two loops are identical apart from the starting string. I'll lift the loop into a private static helper in ConsoleTest that takes the string and returns the collected tokens. Each test then becomes a single assertEquals against that helper.

The helper has to keep the loop's exact semantics: keep going while hasNext holds, take the head, then move to the tail. If it doesn't, expectations like "a,;b" yielding just "a" and "b" could quietly change meaning. I'll keep it a plain test-local method rather than putting anything into IO_2, because this is test scaffolding and not API. The other assertions in both tests, such as next, getHead with an explicit delimiter, and hasNext(",,,"), stay as they are. No new test is needed. The existing expected lists already pin down the behaviour, and the refactor only has to leave them passing. The iterator tests probably have the same kind of repeated loop and deserve the same treatment.